The view-binding classes, including LayInactiveDetailCardBinding and its sibling card and item bindings, look up their child views through a nested `R.ViewIds` class. The standard Android resource class has no such thing: view IDs live under `R.id`. As a result these bindings do not compile against the generated resources, and the build fails. Every child lookup in these bindings should resolve against the real view ID constants. That way the project builds and each `bind` finds the same views it names today. The lookup order and the missing-view error reporting should not change.

Right now the `bind` method in LayInactiveDetailCardBinding works through a deep chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant from `R.ViewIds`. It starts with `d5` for the header layout. Then it goes through `b6`, `I6`, the six icon IDs (`Ke`, `Ig`, `ph`, `yi`, `pj`, `nk`), `oo` and `Vq` for the two layouts, and then the eight text IDs ending in `uh0`. The comments explain that `id` keeps the last constant looked up, so the exception names the first view that is missing in that order. The other bindings follow the same pattern using a `missingId:` labelled block with `break`.

The problem is the qualifier. Android's generated `R` class exposes view IDs as static fields of `R.id`, not `R.ViewIds`. Unless the project defines a class by that name somewhere, which I should still check, every one of these references fails to resolve and the module won't compile. The fix is to point each lookup at `R.id.<name>` and keep the short constant names exactly as they are. Those names are what the layouts declare, unclear as they are.

I could add a `ViewIds` alias that forwards to `R.id`, and that would touch fewer lines. But generated binding code is expected to reference `R.id` directly. An alias would be one more indirection to keep in sync with the layouts. Editing the qualifier in place keeps each binding readable and matches how view binding normally looks.

The edit has to be purely mechanical. The order of the lookups has to stay the same, because the missing-view message depends on which `id` was assigned last. The declared type of each local has to stay the same too. Several comments point out that one constant is bound as different types in different bindings. `qa0`, for example, is a MaterialButton in ItemCheckpointStudentBinding but an AppCompatTextView in ItemDriverAttendantInfoBinding. `uY` is a TextView in one summary card and an AppCompatTextView in another. `Ke` and `oo` play different roles across the cards. None of that changes. Each bind still resolves IDs only under its own root. I must not normalise types or rename locals while I'm in there, and the existing comments that name constants need no change once the qualifier changes.

This isn't a one-file fix. ItemDriverAttendantInfoBinding, LayTollDetailCardItemBinding, LayDriverAlertSummaryCardItemBinding and LayTollSummaryCardItemBinding carry the same `R.ViewIds` references. The ignition and job summary bindings mentioned in comments probably do as well. I'll search the whole project for `R.ViewIds` and replace every occurrence. Otherwise the build still breaks on whichever file I miss. I also need to confirm that every short name used, such as `l00`, `v00`, `S50` and `Dt0`, actually exists under `R.id`.

For tests, the main thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the layout, call `bind`, and assert that each field is non-null and of the declared type. A second test should remove one child, say the view behind `Vq`, and check that the thrown exception names that ID's resource name. That confirms the first-missing reporting survived the change.